The FanGol video player composable does not build cleanly. It centres its content through an unclear alignment reference, `b_2.c` from package `c0`, and it calls `ComposableVideoPlayer` with argument names that the player no longer seems to accept. The player should compile against the current APIs and keep the cover image and video centred in their box.

`FanGolVideoPlayer` wraps everything in a `Box` whose `contentAlignment` is `b_2.c`, imported from `c0`. It is unclear what that is, and it reads as nothing meaningful. The intent is obviously to centre the cover image and the player, so I use `Alignment.Center` from Compose UI and drop the odd import. I considered keeping the alias and just adding the new import, but that leaves a reader guessing. The surrounding files are moving to named Compose and domain types anyway, for example `Alignment.Horizontal` in the popup provider and `ApiError` and `ApiSuccess` in the pagination helper.

The call into `ComposableVideoPlayer` uses the named arguments `player` and `controller`. That composable reads the player as `controllablePlayer`, so the call needs `controllablePlayer = player`. The full-screen controller slot probably goes by `fullScreenController`, which I still need to confirm against its signature. The lambda that builds `FullScreenPlayerController` stays as it is, and the cover-until-loaded logic keyed on `player.isLoaded.value` is untouched. A test, or at least a preview, should check that the box's content is centred and that the full-screen controller is still the one shown when full screen is on.